The schedule screen does not compile against the current APIs of the classes it uses. The create-match entry point takes differently named parameters now. The schedule view model exposes its cards, calendar events and pending-actions count through getter methods. The calendar-events `when` also has to cover every case. The screen should build again and behave as it does today: open match creation from the calendar, observe the same data, and show the same badge.

Today the calendar's create-match action calls `CreateMatchActivity.start` with the arguments `team`, `selectedTeamSlug`, `selectedDate` and `viewOrigin`. That entry point now takes `creatingTeam`, `teamSlug`, `date` and `source`, probably as part of a broader rename across the app (related call sites move to `teamSlug`/`source` as well). I keep the same values: the active team, its slug, `selectedDay` and `ViewOrigin.SCHEDULE_CALENDAR`. Only the names change, and the guard that shows the must-have-a-team dialog stays as it is. In `observeData`, the fragment reads `viewModel.cards`, `calendarEvents` and `pendingActionsCount` as properties. The view model now exposes them as `getCards()`, `getCalendarEvents()` and `getPendingActionsCount()`. I switch to those calls and leave the observers as they are, including the null-resource-as-error path and observing the badge count with the activity as owner.

The `when` over the calendar events resource handles only `SuccessResource`. Given the related changes, I expect the compiler now asks for it to be exhaustive. An `else -> Unit` branch keeps the current behaviour, where non-success states do nothing, without inventing new handling. The remaining check is whether anything else in the project still uses the old parameter names or property accessors. A test or manual check should confirm three things: tapping create on the calendar still opens match creation with the selected day and team, the cards and pending badge still populate, and a non-success calendar resource is still ignored.